Several Robolectric test classes that extend EnSala each define their own private helper that repaints and reads the rows of the current room or private-chat message list. Because the helper is duplicated, the same logic lives in several places, and some tests repeat it inline instead. The wanted outcome is that all these tests share one helper, so the test code is shorter and consistent.

In PrivadoTest there is a private privado() that calls pintar() and returns filas() over a.getPrivadosFrag().getCurrentFragment().lstMsg. SalaTest and ModeracionTest each have a matching sala() over getSalasFrag(). ModeracionTest also repeats the private-chat version inline: it calls pintar() and then filas() on the private fragment. I plan to move sala() and privado() into the shared base class EnSala, which probably already owns pintar() and filas(), and then drop the local copies. The callers keep the same names, so their bodies mostly stay as they are. The inline block in ModeracionTest becomes a call to privado().

While I'm in these files I'll tidy imports. I'll sort NotificacionHelper into place, drop the now-unused Usuario import, and replace the fully qualified RuntimeEnvironment with an import. I'll also add short javadocs that describe each test. There is no behaviour change, so the existing tests passing unchanged is the check.